The calendar day view fails when the shown date has no day information, because asking whether the day is read-only breaks. Also, when deleting several entries and one is rejected, the list is not refreshed, so already-deleted entries still appear.

In ClientCalendarDayPresenter, isReadOnly calls isReadOnly directly on whatever _calendarDataAdapter.getDayInfo returns for getViewDate(). If no ICalendarDayInfo exists for that date, this is a null dereference. I'll store the result in a local and treat a missing day info as not read-only. That seems the right default, since there is nothing marking the day as locked.

In the delete loop, a non-null result shows an error box and then returns. That skips everything after the loop, including, probably, the list refresh. Entries deleted before the rejection stay deleted but are still shown. I'll replace the return with a break. It still stops at the first rejected entry and still leaves the rest untried, but control reaches the code after the loop. I'll update the comment to match. I still need to check that the code after the loop refreshes when _changed is true.

Tests should cover isReadOnly with null day info returning false. They should also cover a multi-delete where the second entry is rejected: the first entry is removed, the error is shown, later entries are untried, and the list is refreshed.